The code that reads back which sounds the sound pool played lives inside the activity test host, tied to its private soundPlayer field. New tests that build a SoundPoolPlayer directly, with no activity, can't check which assets played or at what volumes. I want that lookup reachable from any test that holds a SoundPool, and the host and LevelsTest should stop repeating the reflection to reach the pool.

Right now AppHost.plays() reaches into the activity's soundPlayer by reflection. It takes the shadow of its SoundPool through Shadows.shadowOf and copies the private playedSounds list. plays(asset) opens the asset's file descriptor, takes its start offset as the sound id (the AssetSoundPool shadow returns that offset from _load), and filters the copy, skipping nulls. All of this sits in AppHost, so a test with only a bare SoundPoolPlayer has no way to use it. I'll move the logic into static helpers on AssetSoundPool, since that shadow is what gives the ids their meaning. One overload takes a pool, and one takes a Context, a pool and an asset path. I'll get the shadow with Shadow.extract and leave AppHost as thin delegates behind a new soundPool() accessor. LevelsTest can use that accessor too, instead of its own reflection.

One edge case is the sequencer thread adding plays while we read. new ArrayList(played) copies through the list's toArray rather than iterating it, so I'll copy with toArray directly. The null filtering moves into the all-plays helper so that every caller gets it. A test using a plain SoundPoolPlayer should check that the per-asset filter returns the right plays with the left and right volumes and rate that were passed in.